In DeviceListFragment, onComplete and the list adapter are hard to follow. Local names say the opposite of what they hold, which needs a warning comment, and the adapter casts the fetched item needlessly. I want the code to read plainly, with the same behaviour for the empty message, the footer removal and the row titles.

Right now onComplete stores devices.getTotal() in a variable called count and devices.getCount() in one called total. A comment has to warn the reader that the names are swapped. The logic itself works: it shows the empty message when fewer than one device is loaded, and it removes the footer when the loaded count equals the total. I'll rename the locals to total and loaded so they match their getters. Then the warning comment can go, and the checks become loaded < 1 and loaded == total. These are the same comparisons on the same values, so nothing changes in behaviour. The existing comment about 40 of 40 versus 20 of 40 still holds.

In the adapter, the row holder casts devices.getItem(position) to DeviceInfo and names the result object. The cast is probably redundant if getItem already returns DeviceInfo; I'll confirm that before dropping it. I'll also rename the variable to device. I'm keeping the IndexOutOfBoundsException catch, so a missing item still leaves the old title. A test should check the footer is removed only when loaded equals total, and that the empty message appears when nothing is loaded.